The attendance deep-dive analytics screen has no test coverage. We need a test showing that tapping a row on that screen opens the next drill-down level and carries the tapped row's filter forward. This matters so that future changes to the screen or its query handling cannot silently break the drill-down without a failing test.

The attendance screens test class already covers the album-style deep dive, the not-marked album and the geotagged process, but nothing exercises svDeepDiveAttendance. I want one test that seeds a single attendance_analytics row under HO with nine cells: an id, the manager "RM North", the name "Meera", and the numeric counts. It then starts the screen and waits until the page renders the row's "ok.callCustom1('0')" hook with "Meera" in it. Driving the screen through the same ok(...).callCustom1 bridge the other tests use keeps this consistent with how the shared test base simulates taps.

After the tap, the test should wait for a started activity and then pin down the query it leaves behind. That query should be the deepquery pref equal to "Select * where A='RM North'", with the quoting exact. I probably shouldn't assert the target activity class, since the query string is the contract that matters. The only other change here is the import for the screen class. Similar tap-through tests are going in alongside for the resignation, joining and dealer screens.